Opening a picture in the nine-cut screen can leave the filter thumbnail strip wrong or crash it. The thumbnail list that the adapter reads is cleared and refilled on a background thread while the UI may be drawing it. Two pictures set close together also share and wipe the same image cache, so thumbnails from the two can mix. The list should change only on the main thread, stay in filter order, and each picture's thumbnails should be built without interference. Separately, coming back to the screen pauses and closes the ads instead of resuming them.

Right now the worker thread started after the default thumbnail is shown calls fillFilterItems(origin). That method clears the filterItems field, clears ImageCache, queues one BitmapHolder per filter, and appends whatever ImageCache.takeProcessed() returns to filterItems. Only then does it post MSG_REFRESH_THUMBNAILS so the handler can run refreshThumbnails. The comment claims this is fine because the list is filled before the message goes out. But thumbAdapter.notifyDataSetChanged() has already run, and the adapter can read filterItems at any moment on the main thread. So clear() and addAll() on a background thread race with layout and binding. On top of that, ImageCache is static-style shared state. Two overlapping calls can each run clearAll() and addPending() on the other's work.

My plan is for fillFilterItems to stop touching the field. It will build and return a fresh List<BitmapHolder>. The worker puts that list in message.obj. The handler, which runs on the main thread, clears fragment.filterItems, adds the new list, and then calls refreshThumbnails. This way every change to the list the adapter sees happens on one thread. I also wrap the clear, queue and take sequence in synchronized (ImageCache.class), so one picture's run finishes before another starts using the cache. I could have locked on filterItems instead, but the adapter reads it without any lock, so that would protect nothing. Posting a Runnable would also work, but the UiHandler message path already exists and already checks that the fragment is non-null.

Some points need care. The filter order must still match the filter indices, since positions in filterItems are used as indices elsewhere. Taking the returned list whole keeps that order. The cast of msg.obj is unchecked, but this one message type is the only producer of that payload. Whether other code uses ImageCache outside this lock still needs a look. If it does, this class lock only covers this caller. Also in this file, onResume calls bannerAd.pause() and nativeAd.onClose(). It should call bannerAd.resume() and nativeAd.onReady(). The same mistake is being fixed in PuzzleFragment.

A test should check three things. First, filterItems is only modified on the main thread, and only when the refresh message is handled. Second, after setting a picture, the list holds one item per filter in filter order. Third, two pictures set back to back never produce a list that mixes holders from both. A separate check should confirm that onResume resumes the banner ad and readies the native ad.